The game timer's "paused" flag means the opposite of its name. GameTimingState sets it true while the simulation is running and false when the level stops. Every reader treats true as "game in play", including the level's update logic, the HUD and the back/menu key handling. The flag and its accessors should be renamed to say what they mean, so new code doesn't get the condition backwards. Behaviour must stay identical.

GameTimer keeps a `paused` field with `setPaused` and `isPaused`. GameTimingState calls `setPaused(true)` on entering phase 106, the running simulation, and `setPaused(false)` once the level reports `isStopped()`. In TaxiLevel, `skipAction` and the various `pause` locals are read from `isPaused()`. So is the condition that keeps the chain ticking while stamina remains, and the one that scans special pickups. In all of these, true really means the game is live. GameActivity's key handler calls `pauseGame()` only when `isPaused()` is true, which reads as nonsense. I could invert the stored value so the name fits, but that would mean negating every call site and risks a real behaviour change. Renaming the field and accessors to `playing`, `setPlaying` and `isPlaying` keeps every truth value exactly where it is. I'm leaving the local names `skipAction`, `pause` and `isPaused` in TaxiLevel and HudRenderer alone for now. They are probably just as misleading and deserve a follow-up look.

Every caller has to move together: TaxiLevel, HudRenderer's `advanceState`, GameActivity's teardown and key handling, and GameTimingState's phase 106. The comments in GameActivity that describe the check also need updating. GameActivity has its own separate `paused` field for the activity, and that one is correct and stays as it is. A test should pin that `isPlaying()` is true during phase 106 and false after the stop. It should also check that back/menu only pauses when the game is playing, as it does today.